The account-and-post tests assume the forum is channel 110127, reached as a standalone blog list whose right-hand title button posts a topic. The app's channel layout has changed. 天门论坛 is now channel 130511, the first page of the 便民工具 (110129) menu, and its post button is a separate release button on that page. The tests should drive posting the way a user now does: open 便民工具, wait for the forum's post button, tap it, and land in the topic editor for 130511. The empty-field and login checks for the editor should also target the new forum id.

Right now postTopicFromBlogListReloadsListWithIt builds a TsouListActivity for TypeConstant.BLOG with chid 110127 and clicks main_right_btn. It then expects EditBBSReport to be started with ExtraChid 110127. The channel data has moved the forum. It now lives as the first page of the 便民工具 menu (110129) under id 130511. So the old entry point no longer matches how a user posts, and the old chid is stale. The same stale id sits in the bbs intent in editorsRefuseEmptyFieldsAndAskLoginFirst.

I could keep a direct list start and just swap the chid to 130511. That would skip the menu and prove nothing about the real path. I'll open MenuActivity instead, using Skip's getListIntent with TypeConstant.MENU, TypeConstant.ID_0, "110129" and "便民工具". That is how the home tile launches it, and the other tests now reach menu pages the same way. The post button on this page is btn_release, not main_right_btn. The menu pages build asynchronously, so the button may not be visible right away. I'll wait until its visibility is VISIBLE before performClick. Otherwise the click can land on a hidden view and start nothing. The variable is still called list, but it becomes a MenuActivity, which needs the new import.

The test must pin down two things. The next activity started for a result is EditBBSReport, and its ExtraChid is 130511, taken from the forum page rather than from the menu's own 110129. The rest of the flow stays as it is: start the editor, post under a unique title, check the reload. The search and channel-list tests move to the same menu pages, so the fixtures must agree on the 130511 forum layout.